The ad holder base class has a public flag called `owner` that actually marks whether a loaded ad can still be shown. The name reads as if it were about ownership, which misleads anyone reading the validity checks. It should be renamed to say what it means, across every holder.

In AdHolderBase the flag is documented as "true from a successful load until the ad is shown or cleared". notifyLoaded sets it, notifyClosed and destroy clear it, and every subclass's isValid uses it alongside the 30-minute age check. Nothing about the value has to do with ownership, so a condition like "elapsed < 1800000L && owner" reads oddly. "available" states what the check is really asking. I'm keeping the field a plain public boolean and changing only its name, not adding a getter, so the behaviour stays exactly the same.

Because the field is public, every reader has to move with it. That means the AppOpen, Bigo interstitial, Bigo native, native, rewarded and interstitial holders, plus the comments in those classes that mention "owner". Other code in the project may also touch the field directly and still needs a search. This is a pure rename, so the existing validity behaviour is what tests should pin down. After notifyLoaded, isValid is true. After notifyClosed or destroy, it is false. Past the age limit it is false even while available.